The checkout's address section lets users change fields and add a new address, but they cannot pick, edit or delete a saved address. The section content should be the full address form, with every address action reachable from the checkout page.

Right now the content lambda for the first checkout section is built from CheckoutParts.addressContent. It receives only checkoutState, onAddressChange, onAddressFieldChange and onAddAddress. The callbacks onAddressSelected, onEditAddress and onDeleteAddress are in scope but never reach the form. ComposeLambda6 already defines kind 0 for this body. Its constructor takes the state, one Function1, three value providers and two more Function1s. Its case reads them back and passes them to checkoutContinueSection. I'll move that constructor and case into the built ComposeLambda6 rather than widen the helper, since that matches how the other section contents are produced. ComposeScreens also needs checkoutContinueSection and its helpers.

Argument order is the main risk. onAddressSelected goes to third, and onAddAddress, onEditAddress and onDeleteAddress go to fourth, sixth and seventh. onAddressChange and onAddressFieldChange go to fifth and second. Swapping two of the value providers would still compile, so the wrong action could fire without any error. I keep the key -979681544 and the mask 6 unchanged. Tests should check that each control fires its own callback. They should also check that the group is skipped when the changed bits 0–1 equal 2. Whether CheckoutParts.addressContent still has other callers needs a look.